When the in-app review launch fails, the callback passed to `askForReview` runs twice and both the "failed" and "completed" analytics events fire. A failed review-info load also logs "zz_reviewinfo_load_failed" twice. Each outcome should trigger the callback and its event exactly once, so caller flow and analytics counts stay correct.

After `launchReviewFlow`, the task has both a failure listener and a complete listener attached. A complete listener fires for every outcome, including failure. So on failure the failure listener logs "zz_review_inapp_failed" and calls `complete`, then the complete listener logs "zz_review_inapp_completed" and calls `complete` again. The review-info preload has the same overlap: its complete listener has an else branch that logs "zz_reviewinfo_load_failed", and the failure listener logs that same event. I could keep the complete listener and check `isSuccessful`, but the failure branch would still duplicate the failure listener. Using a success listener gives clean, disjoint paths, and so does dropping the else branch in the preload.

One edge case: a cancelled task probably fires neither listener, so `complete` would not run at all. That needs a look. Callers that coped with the double call, perhaps with guards, should be checked too, and the doc comment updated. A test should confirm that one failure calls `complete` once and logs only the failed event, and that one success logs only the completed event.